The arm-rendering code names its light parameter "packetLight", but the value is Minecraft's packed light (block and sky light combined), not anything from a network packet. The misnomer misleads readers into thinking it relates to networking. Rename it to the standard "packedLight" consistently across the base arm class, its plasma fist override and the hand layer, with no change in behaviour.

In CustomPlayerArm, both renderFirstPerson and render take an int named packetLight and hand it straight to armPart.render as the light argument, next to OverlayTexture.NO_OVERLAY. That int is the packed light coordinate Minecraft passes through rendering, the same kind of value as the 15728880 full-bright constant that PlasmaFist uses for its glow layer. "packet" is a misspelling of "packed" that suggests a network origin. PlasmaFist's comments already contrast the full-bright glow with "the real packetLight", so the wrong word has spread into the explanations too.

Java parameter names are not part of method signatures, so this is a pure rename with no effect on overriding or on callers. Even so, I want the base class, the PlasmaFist overrides and CustomHandLayer.render to all use the same name, including where CustomHandLayer forwards the value to effect.render. Otherwise the hierarchy reads inconsistently. I also need to update the PlasmaFist comment that names the parameter. A project-wide search for "packetLight" should probably confirm that no other subclasses or call sites remain. Nothing about behaviour changes, so a build that compiles and an unchanged look in game are enough. There is no new logic for a test to pin down.